Many Robolectric playback tests each open a media controller to the playback service with the same three lines of boilerplate: build the session token, wait on the async future, then fetch the controller. Several of them also carry their own copy of a looper-idling wait helper. The setup should live in one shared place, so these tests stay short and consistent and a change to how the controller connects only has to be made once.

Right now ListenTogetherTest's memberPlayerFollowsTheHost builds a MediaController with a SessionToken pointing at PlaybackService's ComponentName, calls buildAsync, spins waitUntil until the future is done and then calls get. ServiceLyricsTest, SearchScreenTest, NowPlayingScreenTest, ListenCounterTest, SourceCopiesTest and AudioOutputTest repeat the same steps. Some of them also define a private waitUntil that idles the main looper in 20 ms steps with a 30 s timeout. I will add a connect helper on PlaybackHost, since every one of these tests already calls PlaybackHost.install. It should return a ready controller and keep the looper idling while it waits, because in Robolectric the future only finishes when the main looper runs.

In this file the call becomes PlaybackHost.connect(app), and the ComponentName, MediaController, SessionToken and PlaybackService imports go away. The tests that had their own private waitUntil will import a shared com.dorvavik.florobeat.waitUntil instead. Callers still release the controller themselves. What the tests check does not change: the member player still has to follow the host.